When a currency suffix is shown after a number in a Compose text field, tapping on or placing the cursor inside the suffix maps back to an offset past the end of the typed text. That can crash or misplace the cursor. Any position in the suffix should map to the end of the real input.

CurrencySuffixTransformation builds the displayed string from the typed text followed by the currency suffix, and hands Compose a CurrencySuffixOffsetMapping. Both directions return the offset unchanged. Going from original to transformed that is correct, because the suffix only comes after the text. Going the other way is not: a transformed offset inside the suffix is larger than the original text's length. Compose probably validates that result against the original bounds, and may throw or put the selection somewhere odd.

I plan to pass the original length into the mapping and clamp transformedToOriginal with minOf(offset, originalLength). The constructor parameter defaults to Int.MAX_VALUE so any other caller that builds the mapping with no arguments keeps the identity behaviour. Those callers still need a look, since they stay unclamped. A test should check three things: offsets inside the text map to themselves, offsets inside the suffix and at its end map to the text length, and an empty input maps everything to 0.